The Koin factory classes, RemoteConfigManagerFactory among them, refer to the container's scope and parameter types through unclear package-and-letter names. These should be Koin's real public types, so the factories read clearly and keep building and resolving against the Koin library.

Today createRemoteConfigManager takes a receiver typed org.koin.core.i.a_2 and parameters typed org.koin.core.f.a_2, and invoke casts its two Object arguments to those same types. This factory resolves nothing from the container and builds RemoteConfigManager with no inputs, so only the signature and the casts need to change. I will switch them to Scope and DefinitionParameters. I am not widening the signature to Object, because the typed signature documents what Koin hands in, and the null checks stay exactly as they are.

The sibling factories must change the same way. Most of them also use g.a_2 for the qualifier and call b to resolve Context and sometimes RemoteConfigManager, and those become Qualifier and get. The invoke casts have to match whatever Koin actually passes, so a mismatch anywhere would surface as a ClassCastException at resolution time. The module files that register these factories probably need a look as well. A test should resolve RemoteConfigManager, and the types that depend on it such as StringProvider and TrialManager, from a started container and check that each returns an instance without a cast failure.